The comment above the explicit `setVisibility(View.VISIBLE)` call on the building-type row, in the directory-address/favourite pickup branch, is hard to parse. It states the condition backwards, so the reason for that call is unclear. A maintainer could drop the call as redundant and reintroduce a hidden row. The comment should plainly say why the call is needed.

In the pickup branch for `BookingDirectoryAddress` or `BookingFavourite`, the code makes `_BuildingTypeCell` visible first, then calls `update(View.VISIBLE, businessName())`. The existing comment says update "shows a row hidden for an earlier pickup only when the name is empty". That implies the case that matters: with a non-empty business name, update alone would leave the row hidden if a previous pickup hid it. But the comment phrases it from the empty-name side, and "a row hidden for an earlier pickup" is ambiguous. A reader has to invert it to see why the explicit `setVisibility` precedes `update`.

I want to restate the same fact directly. With a business name, update keeps the row hidden if an earlier pickup hid it. This gives the reason for the preceding call. I'll re-check `update` to confirm the wording still matches what it does. Behaviour does not change: the calls, their order and the arguments stay as they are. Nothing else needs editing and no test changes. A test that picks a pickup which hides the row, then a named favourite, and checks the row is visible would be the right guard.